The Robolectric UI tests for notes (and their siblings for tasks, history, exam, settings and sign-in) still carry debugging scaffolding. This includes ShadowLog being routed to stdout, and println traces of decode attempts, started intents, texts and trees. The gallery photo tests feed a plain file URI and a cache-dir file to the picker result, which is not how a real photo picker answers. Some waits on the VIP flag or on server state can also stall or flake. The suite should be quiet, should exercise the picker with a content URI whose bytes a provider serves, and should wait reliably.

Right now NotesTest turns on ShadowLog output in an init block. notesFromPhoto writes a red 64×48 PNG to app.cacheDir and prints whether ImageDecoder can read it back through Uri.fromFile. It then hands that file URI to pick(), which also prints the started intent before calling receiveResult. The printouts were there to find out why the photo never showed up. A file:// URI is not what a gallery picker returns, though. The app reads the picked image through the content resolver, and a content URI is the realistic case.

So I am dropping the file altogether. I'll take a fixed content://gallery.test/board.png URI, compress the same red bitmap into a byte array, and register an input stream supplier for that URI on the shadow content resolver. Each read gets a fresh ByteArrayInputStream, so the app can open the stream more than once without running it dry. pick() then receives that URI. The assertion stays the same: the notes must mention the photo's uploaded /files/ path with a non-zero byte count. The tasks photo test gets the same treatment with its 40×30 bitmap, and its comment now says the provider serves the bytes. Pointing ImageDecoder at a real file would also work, but it tests a path the app never sees in practice.

The other problem is waiting. compose.waitUntil(10_000) { Me.isVip } only checks the flag. I suspect whatever sets Me.isVip needs the main looper or compose to make progress, and a bare poll may not give it that under the test clock. Calling compose.waitForIdle() inside the condition drains pending work on each poll. I'll do this in openNotes, in TasksTest.openTask, and in HistoryTest's wait for the complaint to reach the server. HistoryTest also gets a fixed screen qualifier, so that the bounds-based icon-button picks are stable.

Along the way I'll remove every DBG/DEBUG println, the ShadowLog redirects, and the TestName rule with its @Before logger in SettingsTest. None of them assert anything. The tests to watch are notesFromPhoto and the tasks photo test. They must still reach bt_remove or the photo-shown state when the image is read from a content URI, and the VIP waits must pass without any extra sleeps.